The app's icon field on AppModel is spelled `appICon`, with an odd capital "C". No other field in that class is written that way. It reads like a typo, it breaks normal Java camelCase, and it trips up anyone who autocompletes or searches for "appIcon". Please rename it to the conventional spelling. Every place that reads or writes the icon should use the corrected name: the clean service's scanning paths and the rubbish- and app-cleaning screens. The icons loaded and shown must stay exactly the same as today.

Right now AppModel declares a public Drawable field named `appICon`, next to `name`, `pkgName`, `versionName`, `versionCode`, `isSelect`, `cacheSize` and `dataSize`. Each of those siblings follows plain camelCase, so the capital "C" is clearly the outlier. The field has no accessor; callers assign it directly. They fill it from `loadIcon` on an `ApplicationInfo`, using whichever PackageManager is at hand, and read it back when building FileModels or ChildModels, or when reporting scan progress.

This is a rename and nothing more, so behaviour must not shift. I could leave the field as is and add a properly named getter. That would put two spellings in the codebase and leave the ugly one public, which is the opposite of the goal. Wrapping the field in accessors would also be a bigger change than asked for. The simplest thing is to rename the public field and update every reference in the same change, so nothing is left pointing at the old name.

In the service there are several writers. There is the installed-app scan that also builds the per-app FileModels under the app's Android/data directory. There is the loop that fills `tmpInfo` before asking AppSizeHelper for sizes. There are two similar blocks that build `model` from `applicationInfo` inside try blocks that catch NameNotFoundException. And there is the single-package lookup near the end that also calls AppSizeHelper. The readers in the service are the three `fileModel.setIcon(...)` calls in the app-data scan, and the TYPE_SCAN_APP branch of the main handler, which passes the name and icon to `onScanListener.onScanAPP`. I'll leave `onScanAPP` alone: it's a listener method, not the field, and renaming it would ripple into every implementer for no gain here.

Outside the service, CleanRubbishActivity assigns the icon when building `tmpInfo`. It also reads it into a local `drawable` in both the cache-map and ad-map loops. CleanAppActivity passes it to `childModel.setIconDrawable`. AppModel itself holds the declaration. Because the field is public, the compiler is the real safety net: any reference I miss fails to build instead of silently misbehaving.

Two risks are worth a moment. First, reflection or serialization keyed on the literal field name would break quietly. That would be something like Gson on AppModel, or a Parcelable or persisted format. I'll grep the project for the string "appICon" to be sure nothing depends on it at runtime, and I'll check any ProGuard keep rules that name the field. Second, Java is case-sensitive, so a careless search-and-replace that ignores case could touch unrelated identifiers. I'll rename through the IDE's refactor rather than by text.

There is no logic to assert for a pure rename, so the build itself is the main check. Beyond that, a quick run should show that app icons still appear in the app-cleaning list and in the rubbish cache and ad groups. It should also show that the scan progress callback still receives a non-null drawable for installed apps. If there's a unit test around AppModel or the scan handler, it should reference `appIcon` and confirm the icon set during scanning is the same object that reaches the listener and the FileModel.